Every reminder notification gets its own freshly named notification channel, so Android's per-app channel settings pile up with an endless list of near-identical "Assessment…" channels. A user who mutes or adjusts one finds the next reminder ignores that choice. Reminders should all share a single, stable channel so the user's settings stick and the list stays clean.

Right now createNotification builds CHANNEL_ID by appending five Random.nextInt(100000) values to "Assessment", so nearly every call produces a new ID. On Android versions with notification channels, that probably means a new channel is registered per reminder. Whatever the user sets for one channel (importance, sound, blocking) never carries over to the next. The randomness was likely meant to keep notifications from replacing each other, but that is the job of the notification ID, not the channel ID. So I'll fix the channel ID to the constant "Assessment" and drop the java.util.Random import, which is no longer used. I'll still need to check that the rest of the method, including any channel creation, behaves sensibly when the channel already exists.

For the test, VaccineTest already fires the alarm and checks the title and text of the first notification. I'll fire alarm.operation again, idle the main looper, and assert that getNotificationChannels() still reports exactly one channel. That pins down that repeated reminders reuse the same channel.